When a search query is loaded, pages of the search pager whose fragments are not yet attached skip the query, so their results never appear. This is most visible after the fragment manager recreates fragments, for example after a configuration change. Every page, including one instantiated later, should show the current query's results once it becomes available.

Right now loadQuery walks the adapter's fragment list and calls loadQuery only on fragments where isAdded() is true. Any fragment that isn't added at that moment is skipped, and nothing retries later, so that page stays empty or stale. A second problem is that FragmentPagerAdapter.instantiateItem may return a fragment restored by the FragmentManager rather than the instance held in mFragments. In that case our list points at a fragment that will never be added, and isAdded() on it stays false. I will override instantiateItem to store whatever the superclass returns back into mFragments at that position, so the list tracks the live instances.

For the deferral, I keep a per-position boolean array sized to the fragment count, plus the most recent query on the adapter. loadQuery records the query and sets the flag for each position whose fragment is not added. I hook finishUpdate because the superclass commits the pending transactions there, after which a newly instantiated fragment can report isAdded(). There it delivers the pending query to each flagged, now-added fragment and clears the flag. A later loadQuery overwrites the stored query and resets the flags, so a page gets only the latest query. A test should load a query while a page is detached, then instantiate that page and check that it receives the query exactly once.